The MQTT foreground service can come back to life after it should be gone. If it is waiting for Wi-Fi and gets destroyed, or the Wi-Fi wait times out, a network that shows up later can still start a connection from a dead service. Once Wi-Fi has connected, later network changes can trigger further connects too. The failure counter also never resets after a successful connect, so scattered failures over a long session eventually stop the service. Only consecutive failures should count, and no connect should happen after the service is stopped.

Today, while activating Wi-Fi, the service registers mNetworkCallback and posts mWaitForWifiRunnable on mWifiHandler. When onAvailable fires it removes the runnable, clears mActivatingWifi and calls connect(), but the callback stays registered, so every later network that becomes available calls connect() again. The timeout runnable does unregister the callback, but it leaves mActivatingWifi set to true, so the state reads as still waiting after the wait has ended. onDestroy cancels scheduled work through mMqttScheduler.cancelAllWorks() and then disconnects, but it does nothing about a Wi-Fi wait that is still running. The pending runnable and callback can outlive the service, and the callback can reconnect.

My fix is to unregister the callback inside onAvailable once it has been used. The timeout path should reset mActivatingWifi. In onDestroy, next to cancelAllWorks, I remove the runnable and unregister the callback, but only if mActivatingWifi is still true. That guard matters because unregisterNetworkCallback throws if the callback is not registered. Keeping mActivatingWifi accurate on every path, whether success or timeout, is what makes the guard reliable. Guarding with a flag is simpler than catching IllegalArgumentException, and it matches state the class already tracks.

For the counter, onFailure compares connectionAttempts with CONN_ATTEMPTS_MAX before incrementing it, and today it is only reset on the path that stops the service. I reset it to 0 in onMqttConnected so that only failures in a row count, and I update the onFailure comment to say so. Tests should cover three things. Destroying the service during a Wi-Fi wait must leave no registered callback and no pending runnable. A second onAvailable must not reach connect(). A connect that succeeds between failures must restart the count, so 21 failures in total with a success in between do not stop the service. Whether any other code registers this callback still needs a look.